The ledger token provider contract reads awkwardly from Kotlin callers and implementers. Fetching the current token needs a getter-style function call, and the token's fields have vague names. I want the current token exposed as a property, with field names that say plainly which part is the access token and which is the token type, so wiring a provider in apps and tests is clearer.

Today LedgerAccountTokenProviderImpl overrides getToken(), which reads accountManager.getAccessToken().value() and maps it through toLedgerToken(). A Valid snapshot becomes a Token built with value and type. Any other snapshot becomes null. The interface is reshaped so the current token is a read-only property, token, and Token's constructor parameters become accessToken and tokenType. The implementation has to follow. I write token as a property with a custom getter instead of a stored val. The snapshot changes over time, and a stored value would freeze the first read. The mapping into accessToken and tokenType otherwise stays the same, and non-Valid snapshots still give null.

The refresh path in this class probably builds Token the same way, so it needs a check. Every other implementer and caller of the provider has to move off getToken() and the old field names, including the ledger code that reads them and the test fakes. A test should confirm that a Valid snapshot maps value to accessToken and type to tokenType, that a non-Valid one gives null, and that each read of token sees the latest snapshot.